The FTP download code uses a mix of names for the same ideas. The public entry point and its step helpers are called "read" in some places and "load" in others. The FTP client is reached through a property name other code is moving away from. The "is a user logged in" check is written out by hand in several files. The whole load should be started only through the single entry point the drawer menu uses, `download`. The step helpers should use consistent load-style names, and the code should read the same throughout. Behaviour must not change.

Today `loadFiles` in FtpDownloadRepository is public, and the drawer menu listener calls it directly. It takes the mutex, or shows the "already loading" toast and returns. It shows the start toast and resets `cancelled` and `rollbackPending`. It then lists "/in/" through `core.ftpInst.protocol.listFilesAsync`, runs `fullDirsRead` and the incremental and document steps, and reports the outcome or the FTP error with `DbUtils.showInfoToast`. The per-group helpers are `readDoc` and `readFullDir`. After loading each tab, both full and incremental code paths call `core.templatesRepository.loadTemplates(...)` when the tab is "Templates", then toast "loaded: tab". The test `core.authRepository.users.value != null` is spelled out inline in both `docsRead` and `fullDirsRead`.

The problem is naming, not logic. I want one public way in, `download`, and the drawer listener switched to it. `loadFiles` then becomes private. I still need to confirm that `download` exists and delegates to `loadFiles`, because nothing else can reach it once it is private. The helpers become `loadDocs` and `loadEntries`. I have to update their callers in `docsRead` and `fullDirsRead`, including the comments there that name them. The FTP property moves from `protocol` to `data`. That also touches the FTP connection test in the settings code, and `ftpInst.data` probably still needs checking to be sure it exposes both `listFilesAsync` and `testConnection`.

I could rename `DbUtils.showInfoToast` and `TemplatesRepository.loadTemplates` across the project. But `docsRead` and other callers keep using `showInfoToast`, and a project-wide rename of shared helpers is a bigger move than this wants. So I keep the local vocabulary local. I use an import alias for the unqualified `showToast` calls, and file-private extensions for `DbUtils.showToast` and `TemplatesRepository.reloadTemplates`, each simply forwarding. The login check is different because it is shared across files in the module. So `Core.isLoggedIn()` is internal rather than private, and both `docsRead` and `fullDirsRead` use it.

A few resolution details need a look. Kotlin prefers a member over an extension. If DbUtils or TemplatesRepository already has a `showToast` or `reloadTemplates` member, that member would win silently, so I should check. Both the import alias and the extension are named `showToast`. The unqualified calls bind to the alias, the `DbUtils.`-qualified ones to the extension, and I should make sure the compiler does not call either ambiguous. The `reloadTemplates` extension takes an `AppDatabase2`. I need to check that this matches what `core.createWritableDatabase()` returns and what `loadTemplates` expects, since the file imports `AppDatabase`. Probably other callers of `readDoc`, `readFullDir` or `loadFiles` exist elsewhere too, and a project-wide search should catch them.

Nothing about order or messages should move. Users still load first, and a logged-in session is still sent back to AuthActivity. Paths containing "Templates" are still deferred, and Templates still load last. `loadDocs` is still evaluated before the `||`, so every document group loads even after one succeeds. The mutex still ends as `Error(-1, "")` after cancellation, as Success otherwise, and with the FTP error text on exceptions. The final message still depends on `cancelled` and `rollbackPending`.

A test should start a load through `download` and pin several things. A second concurrent call shows the "already loading" toast and returns. Users is loaded before any other directory and Templates after all of them. Every document group is attempted even when an earlier one succeeds. The templates repository is reloaded exactly when the tab is "Templates". It should also check that `isLoggedIn` is true exactly when `authRepository.users.value` is non-null, since both redirects now depend on it.